The ConnectChangedReceiver test fails when other tests run before it in the same process. Those earlier tests change the network, and the receiver records it, so the first change seen is no longer from the start state. The test should pass in any order.

The test registers ConnectChangedReceiver, adds a listener that records each oldType>newType pair, sends broadcasts, and expects "[-2>-1, -1>1]". That expectation assumes the static ConnectChangedReceiver.lastNetworkType still holds -2, its value when the process starts. Earlier tests in the same process also change the network, and the receiver sees those changes. So lastNetworkType keeps whatever was last recorded, and the first reported pair no longer starts at -2.

I'll save lastNetworkType, set it to -2 before registering, and restore the saved value after unregistering so later tests see the same state as before. The restore comes before the assertion, so a failing assert cannot leave the field changed. Resetting the field in the receiver itself would change production behaviour just to suit tests. The ShortcutHelperTest gets the same treatment, saving and clearing "app_shortcut_mark" and then restoring it. The test should pin down the full sequence starting from -2.